The setup reminder test waits for its notification with a hand-rolled loop. The loop idles the main looper and sleeps, gives up silently after a fixed number of tries, and then fails on an empty list with an unhelpful index error. Other blocking tests have the same pattern. The test should wait in the shared way the suite now uses and fail with a clear message when no reminder is shown.

Right now, after sending the reminder broadcast, SetupReminderTest loops at most 40 times while the notification manager's shadow reports no notifications. Each pass idles the main Looper and sleeps 50 ms. If nothing arrives, the loop simply ends and getAllNotifications().get(0) throws. The failure then says nothing about what was missing. The same idle-sleep-retry code is repeated across the blocking tests, each copy with its own counts.

I'll replace the loop with BlockingTestSupport.await, passing the message "no reminder shown" and a condition that the notification list is non-empty. That is the helper the other tests are moving to. This assumes await drives the main looper itself between checks, since this test no longer idles it. I should confirm that in the helper, or the broadcast's work may never run. With the loop gone, the Looper import is unused and goes, and the BlockingTestSupport import comes in. The assertion stays unchanged: the notification's content intent must target SetDefaultLauncherActivity. The test still pins down that, while another app resolves as home, the broadcast posts a notification that opens the set-default step.